The game screen marks actors as tappable or not through the project's own enabled/disabled type from the `scene` package. This duplicates libGDX's standard `Touchable` setting and keeps the screen cut off from the framework's scene2d conventions. Every call that turns touch on or off should use libGDX's type instead: the dice, moving pieces, the board layer, the quit panel buttons and the board decorations. Behaviour must stay exactly as it is, so a second tap still cannot start another roll or move, and the board still ignores input while the quit panel is open.

Right now every touch decision in GameScreen goes through `scene.EnableState`. The dice image is set to `EnableState.disabled` right after its roll actions are scheduled, before the 0.4 s delay runs. Each branch that picks a `movableCard` from `Column.leadPiece` disables that card before `RollState.animateCardToSlot` starts. When the back key opens the quit panel, `boardLayer` is disabled, and the panel's close handler enables it again. All the `UiFactory.addImage` and `addSprite` calls also take an `EnableState` argument: enabled for the retry, music, yes and no buttons and the dice, and disabled for the board, the shadows, the placeholder yellow piece and `blackRect`.

The need is that this enum repeats what libGDX already gives through `com.badlogic.gdx.scenes.scene2d.Touchable`. The file already imports libGDX's `Actor` next to the project's own `Group`, `Sprite` and `Stage`. Keeping a second vocabulary for touchability means the project's actors cannot share values with stock scene2d code without conversion. I want the screen to speak libGDX's type directly, because that is the one the rest of the framework expects.

I could add a conversion from `EnableState` to `Touchable` inside the scene classes and leave this file alone. That keeps two types alive and hides the mismatch, so I prefer to switch the callers. In this file the switch is mechanical: swap the import, then turn `EnableState.enabled` into `Touchable.enabled` and `EnableState.disabled` into `Touchable.disabled` everywhere. I do not want to change any condition, delay or animation here. The `endIndex + RollState.pendingMoves <= 57` checks, the ordering comments and the 0.4 s roll delay stay exactly as they are.

Most of the work lies outside this file. `setTouchable` on the project's `Group` and on whatever type `movableCard` and `diceImage` are needs to accept `Touchable`. The `UiFactory.addImage` and `addSprite` signatures need the same change. The hit-testing in the project's scene classes must read the new value. Other screens or classes that still use `EnableState` need a look too, and the enum can only go once nothing refers to it.

Semantics are the main edge case. `Touchable` also has `childrenOnly`, which `EnableState` probably lacked. Anything that switches over the value needs to handle that third case or at least not break on it. The quit panel depends on a disabled `boardLayer` blocking its children as well: the retry and music buttons and the pieces must not react while the panel is up. In stock libGDX a disabled group blocks its whole subtree, but I still need to check that the project's `Group` hit logic does the same. The quit panel image itself is disabled while the yes and no buttons beside it on `quitLayer` are enabled, so children on the quit layer must still be hit even when the panel image is not.

A test should pin down the guards the comments describe. After a dice tap, the dice is not touchable until the roll finishes. After a piece is chosen, that piece is not touchable before its animation starts. Opening the quit panel makes `boardLayer` untouchable and shows `blackRect`, and closing it restores touch, hides the overlay and clears `quitOpen`. Each button created through `UiFactory` should report the same touchability it had before the switch.